The surface-size holder that ResizeSurfaceView returns is being renamed to SelectedImagesAdapter. ResizeSurfaceViewTest still imports the old SurfaceSize name, which will no longer exist, so the test stops compiling. It needs to build and keep checking the same computed layouts.

The test's layout helper builds a ResizeSurfaceView from the Robolectric application, calls computeLayout with a 320 x 400 container and the given video size and zoom string, and formats the result's width and height as a string. Once the holder class is called SelectedImagesAdapter, computeLayout and the layout field return that type. The import and the local variable's declared type in this test are then the only things that break. The new name says nothing about a width/height holder, and why it was chosen is unclear. Still, it is the name the code uses, so the test follows it rather than adding a separate SurfaceSize type.

The class still holds public int width and height, so the helper's body and every expected string stay the same. I keep the local name size. A test should still pin the exact results for each zoom mode, including the 0x0 result when a video dimension is non-positive. Other references to the old name across the project still need a look.